The screen button tests never check that a click from a component not bound under a handler's name is ignored. If a stray Button on the quiz screen could trigger navigation, a dialog or finishing, nothing would catch it. A regression test should pin this down.

The existing tests in ScreenButtonsTest open Quiz_2to3_5 through Screens.open, click the screen's own buttons and assert on the result. One confirms a dialog, presses its positive button and expects the quiz to be finishing. What nothing covers is the negative case. Dispatch probably matches events by the component bound under each handler's name, and a new Button created on the same screen shares that screen and that component type. If matching ever fell back to type alone, such a button would wrongly start an activity, show a dialog or finish the quiz.

I am adding only a test, not changing the runtime. It builds a fresh Button(quiz), clicks it with Screens.click, and then checks all three possible effects. There must be no next started activity from shadowOf(quiz), Screens.latestDialog() must be null, and the quiz must not be finishing. The test needs an import of the runtime Button class. It probably also needs assertNull and assertFalse, which other tests in the file may already import statically.